AES work in the encrypt utility is split across two helpers. The string methods use the Aes singleton, and the byte-array methods use Aes128Cbc.encode/decode. BaseApplication also configures the key and IV through Aes. I want all of these to go through one AES cipher class, so that key setup and encryption come from a single place and can't drift apart.

Right now Util.encryptByAes and decryptByAes delegate to Aes.getInstance(). The byte-array methods call the static Aes128Cbc.encode and decode. Those two wrap the call in a try block and catch BadPaddingException, IllegalBlockSizeException, InvalidKeyException, NoSuchPaddingException and NoSuchAlgorithmException. On any of them they log the message through LogUtil.i and return the empty array that was set up before the call. BaseApplication.initEncryptKey pulls the key and IV from the key factory Util and pushes them into Aes with setKey and setIV. I'm moving everything onto unnamed.AesCipher. It has both a singleton, used for the string methods and for setKey and setIv, and static encrypt and decrypt methods that take the same four arguments as the old encode and decode.

I'm keeping Util's public method signatures and its empty-array error handling as they are, so callers see no difference. That only holds if the AesCipher static methods still declare the same checked exceptions; otherwise the multi-catch won't compile, so I need to check that. I also need to search for any remaining Aes or Aes128Cbc references elsewhere, and note that the IV setter is now spelled setIv. A test should check three things. A string round-trip through encryptByAes and decryptByAes returns the original text once the key and IV are set. The byte-array encrypt and decrypt round-trip. An invalid key gives a zero-length array rather than an exception.